In LocalDataStore, several insert helpers (insertNotice, insertNotices, insertAd, insertAds, insertDefaultMessage) assign a DAO result to a throwaway local named r and then return it. The same redundant pattern appears in MessageConverter's JSON type converters. Lint flags these as unnecessary variables, and the extra lines add noise. The helpers should return the results directly, with no change in behavior.

Each insert method in LocalDataStore gets the DAO from DBFactory.getInstance(context), calls insertOne or insertAll, stores the row id or list of ids in a local val r, and returns it. Nothing else reads r, so the local is pure ceremony. The clear-first calls (countNotices in insertNotices, countAds in the two ad inserts, countDefaultMessages in insertDefaultMessage) must still run before the insert, in the same order. Only the tail of each method changes, so that ordering stays as it is. countAds is already a one-line block body that returns its call directly, which shows the style the rest of the file could follow. I keep block bodies for the methods that make a clearing call first, because turning them into expression bodies would mean chaining statements awkwardly.

The converter class has the same pattern. toJson2 puts gson.toJson(bean) into json, and fromJson2 puts the Gson result into an explicitly typed nullable obj. I can return these directly. Once the typed local is gone, the nullable type comes from the declared return type of fromJson2, so Room's type converter signature does not change. The edit is behavior-neutral. The existing DAO and converter tests, if there are any, should still pass unchanged. A quick check that the inserts return the DAO ids and that a JSON round trip keeps a MessageBean intact would confirm this.